Focus restoration on the home screen is broken. When a row item or provider tile gains focus, FocusHandler records its key in fields named pendingQuery and isLoading on HomeScreenKt. Those names do not match the shared state that HomeScreenKt declares. The focused item's key and the "restore it" flag should land in the shared state the home screen actually reads, so coming back to home refocuses the last item.

In all four branches, FocusHandler checks whether the incoming focus state reports b() as true. If it does, it writes this.query to HomeScreenKt.pendingQuery and sets HomeScreenKt.isLoading to true, so the last focused target wins. The static fields HomeScreenKt declares, though, are cachedText and cachedFlag. The handler is therefore probably either failing to build or writing somewhere the readers never look. The name isLoading is also misleading, because the value means "give the focus back", not loading. One option is to rename the fields on HomeScreenKt to match the handler. But MovieFieldMapper also writes this state, and ContentLazyItem and the provider refresh read it, so that would likely ripple through more code that still needs checking. Instead I point every branch at cachedText and cachedFlag. I also document on HomeScreenKt what they mean: cachedText holds the key (for example "trending:<id>" or "provider_netflix") and cachedFlag is the restore flag.

The four branches stay identical. Only a positive b() triggers a write, and an earlier focus is simply overwritten. A test should check two things. When a target gains focus, cachedText must equal its query and cachedFlag must be true. When a focus event has b() false, both values must stay as they were.